The settings home's DisposableEffect entry (kind 19, which starts polling through SettingViewModel) sits as a stray fragment in this file, outside any switch and after the code has begun, with its own imports. It should run from the function class that dispatches the other kinds.

Right now this file carries a loose block after one method returns qm.w_2.a. It has three imports (DisposeResult, SettingViewModel, StartPollingEvent) and then a `case 19` that casts `p` to n0_2, sends StartPollingEvent to the view model through `onEvent`, and returns `new DisposeResult(0)`. Imports cannot follow code, and a case label cannot stand outside a switch, so the file probably cannot compile as it is. The kind-19 dispatch also belongs to y1_2, which holds the neighbouring cases 18 and 20. On top of that, SettingViewModel exposes `handleEvent`, not `onEvent`.

I will delete the fragment and its imports here, leaving the surrounding code as it is. I will rebuild the case inside y1_2's switch instead of patching it in place. There it uses DisposableEffectScope for the receiver and calls `handleEvent`, and y1_2 needs the three imports. A test should check two things: that invoking y1_2 with kind 19 sends exactly one StartPollingEvent, and that it returns a DisposeResult.